After a successful reconnect, the positions task can sometimes start another reconnect on a connection that has just come back. Once a reconnect succeeds, later ticks should see a finished reconnect and not try again. Failed attempts should still be retried on the next due tick.

The completion handler of the reconnect future does two things in the wrong order. It releases networkOperationRunning first, and only afterwards, if connected is an explicit true, clears reconnecting. The handler probably runs on a different thread from the tick. A tick that lands in that gap can find the operation flag free while reconnecting is still true, and start a second reconnect on the restored connection. On top of that, reconnecting is a plain field written from the completion thread, so the tick thread is not promised to see the cleared value at all.

My fix keeps the existing AtomicBoolean as the gate. I clear reconnecting and log the success message before calling networkOperationRunning.set(false), and I make reconnecting volatile so the tick thread sees the write. A null or false connected leaves reconnecting set, so the next due tick retries as before. A test should complete a reconnect with true and check that the next due tick starts no new attempt. It should also check that both a false result and a failed future lead to a retry.